The click-listener wiring for the send button in N6WriteCommentActivity casts the result of findViewById(R.id.tv_send) to View, but that cast does nothing. It adds noise and may trigger lint warnings. The wiring should read cleanly, and clicks on send must behave exactly as they do now.

In onCreate, the activity registers itself as the click handler for tv_send through Instrumentation_OnClickListener.setClickListener. It passes the view, the activity, a location tag string and null. The argument is written as (View)this.findViewById(R.id.tv_send). The declared return type of findViewById is probably already View, or it is generic and inferred from the parameter, so the cast adds nothing. I should still confirm the setClickListener signature takes a View and has no overload that the cast picks between. If such an overload exists, dropping the cast could change which one gets chosen.

The fix is only to drop the cast. I keep the tag string, the null argument and the comment about onClick acting only on tv_send unchanged. Nothing else needs editing. A check should confirm the file compiles and that tapping send still reaches onClick.